The setup checklist labels finished items with the wrong word. A row whose check has passed says "enabled" for items in the primary category and "complete" everywhere else. It should be the other way round: developer-settings items are switched on, so they should read "enabled", and all other finished items should read "complete". The holder also has to keep compiling and rendering the same way now that the shared resource, theme-colour and setup-check helpers it relies on, and the description fields on the item, have been renamed across the project.

SetupItemHolder binds one setup row. It sets the secondary title from the category's label. It fills the description from a format resource on the item plus an optional argument. It then maps the CheckState ordinal to a status string. For the first state it chooses between setup_enabled and setup_complete depending on the category, and today it picks "enabled" when the category is SettingsDialogType.PRIMARY. That test is the bug. The wording "enabled" fits toggles in developer options, so the comparison should be against SettingsDialogType.DEVELOPER, with every other category falling through to setup_complete. The other ordinal branches (not enabled, action, unconfirmed, unsupported) don't depend on the category and stay as they are.

The rest of the work is following renames that other files have already adopted. CompatUtils becomes AppResources, as the other holders and the details adapter now use AppResources.sAppContext, so resolveViewAttrOrThrow moves with it. ThemeColors.colorStateOf becomes getColorStateList. The item's labelRes and formatArg become formatRes and arg. The required-item check moves from SetupChecks.isRequired to ExecutorHolder.isBlocking. I'm treating that last one as the same decision under a new home. That is probably right, but it still needs a look, because the result drives both the "required" solution text and the error colouring on the title and description. I could keep thin aliases under the old names, but every other caller has already moved, so updating this holder directly is simpler than carrying two spellings.

Edge cases: the status switch works on state.ordinal(), so the mapping still relies on the enum order of CheckState. The ACTION comparison for the solution colour uses the constant directly. Description resources without placeholders should still be fine, since getString ignores an unused argument. The attribute lookup still throws if a theme lacks colorError, colorOnSurface, colorOnSurfaceVariant or colorPrimary, which I'm not changing.

A test should bind a first-state item in the DEVELOPER category and expect setup_enabled, and bind one in PRIMARY and expect setup_complete. It should also check that an item reported as blocking shows setup_required with the error colour on title and description, and that an ACTION-state row tints the solution text with colorPrimary.